The shared quicknotekit helpers are being renamed: the list-emptiness utility class now goes by a different name, and the logger's debug-enabled check has a new method name. Code that still uses the old names stops compiling once the helpers change. The domain whitelist task, which handles the whitelist server response and tells the registered listener whether the list was upgraded, has to build against the renamed helpers. Its logging and its saving of the WAP and WAP-control lists must behave exactly as they do now.

DomainWhiteListTask handles the whitelist response. When the response code is 0 and getRtnCode_() is 0, it casts the response to DomainWhiteListResponse. If getWapList_() is not empty, it calls WebViewDispatcher.saveWapDomainList and then WapListChangeHandler.onWapListUpdated. If getWapControlList_() is not empty, it hands that list and its version to WapControlMoreManager. Separately, the callback path logs "updateCallback not null" behind a log-level guard before it calls listener.onDomainListUpgrade. Both emptiness checks go through CollectionUtils.isListEmpty, and the guard is AppLogger2.isDebugEnabled().

The quicknotekit helpers are being renamed across the codebase. BaseListFragment moves from CollectionUtils to ListUtils and from isDebugEnabled to isLogEnabled, MainActivityBase and BotAddOrDeleteHelper move from CollectionUtils to ListUtils, and BaseSettingCard moves from isDebugEnabled to isLogEnabled. So this file needs the same import swap and call-site updates. I rename and do nothing more; I do not inline null or size checks. Keeping one shared helper means every caller keeps the same null handling, which is probably "null counts as empty". I need to confirm ListUtils.isListEmpty keeps that meaning.

This is only a rename, so nothing about behaviour should move. The two lists are still checked independently. The handler is still notified even when saveWapDomainList filters out every entry. The listener is still called on failure with upgrade false. Other callers of the old names elsewhere in the project still need a sweep. For tests, a response with an empty WAP list and a non-empty control list should save only the control list, and a null list should be treated as empty.